The collect list for a road is wrong. A customer who has never paid anything does not appear at all. A customer with several payment rows appears once for each row. Customers who already paid today should stay off the list, and everyone else on the road should appear exactly once. The search box should also keep working when the typed text is longer than a name or house number. The screen should release its database cursors when it is done with them. Collectors rely on this list to know whose door to knock on.

The customer query left-joins payment onto customer and then filters on PaymentDate != today's date. A customer with no payment rows gets a NULL PaymentDate, and NULL compared with text is never true, so the WHERE clause drops that customer. The join also yields one row per payment, so a customer with two old payments is listed twice. The select takes payment.CustomerID, which is NULL for exactly those unpaid customers, so even a fixed filter would hand back a missing ID.

I will move the "paid today" test out of the row filter into a NOT EXISTS subquery over payment keyed on customer.CustomerID. A customer is excluded if any of its rows carries today's date, and kept otherwise, including when there are no rows. GROUP BY customer.CustomerID collapses the join to one row per customer, and selecting customer.CustomerID gives a real ID every time. One catch is that Money, Month, Year and PaymentDate then come from whichever payment row SQLite picks for the group. That is acceptable for a list that mainly shows name and house number, but it is worth remembering. I will bind the date as a parameter instead of splicing it into the string. RoadID is still concatenated as before. PaidActivity gets the same GROUP BY so a double payment today does not list the customer twice there.

The search filter compares the keyword against substring(0, txtlength) of the name and house number. When the text is longer than the value, substring throws and the catch silently skips the row. startsWith says what is meant directly: an empty keyword matches everything, and a short value is simply not a match. I will keep the surrounding try, since it is harmless.

In the road-name loop I reset road[i] to null before searching. How road is filled beforehand needs a look, but probably it already holds a value, so a customer whose RoadID matches nothing would otherwise show a stale name instead of the documented "null". I will close the tambon/road cursor once its lists are built, and close the customer cursor before myDB.close(), because its values are already copied into the lists. PaidActivity, by contrast, keeps its cursor for list taps and closes it in onDestroy.

A test should seed a road with a customer who has no payment, one with two old payments, and one with an old payment plus two of today. The collect list should then have four rows, with the payment-less customer present, and the paid list should have exactly one.